In DownloadTest, two failing-download tests repeat the same four checks word for word. One test uses a download path that escapes the target folder ("x/../sky_island.mcworld"). The other points the "files.url" property somewhere else. Both wait for a toast, compare it with the download_addition_error string, check that the dialog is closed, and check that no file exists. Put these checks in one shared place so every test checks the same error result, and future tests can reuse it.

Each of the two tests does the same thing after tapDownloadOrInstall(detail). It waits until ShadowToast.getLatestToast() is not null. It then asserts that the toast text equals detail.getString(R.string.download_addition_error), that ShadowDialog.getLatestDialog() is no longer showing, and that file does not exist. Nothing differs between the two copies except indentation, because the second one sits inside a try/finally that restores "files.url" to TestCatalogue.url. If the expected outcome ever changes, such as a different message or a dialog that stays open, both copies would have to be edited together. That is easy to get wrong.

I'll add a small private helper next to rowText and progress, which already act as small per-test helpers. It takes the DetailAdditionActivity, since the expected message comes from its resources. It will reuse the existing file field, so no path has to be passed in. A parameterised assertion or a custom matcher would be more than two call sites need. A KDoc line stating the full error outcome makes the intent clear at each call site. The check order stays as it is, and waitFor runs first so the later assertions don't race the background download. The try/finally around the second call has to stay so the property is still restored. No production code changes, and the tests should assert exactly what they did before.